The download-success notifier matches a file type against FileType names through an unclearly named helper, aq.j_2.m0. Readers cannot tell what comparison it makes. It should read as a plain case-insensitive name comparison, in line with the other string-helper cleanups across the app.

Right now NotifyDownloadSuccess walks FileType.values() in declaration order. It calls aq.j_2.m0(type.typeName, fileType, true) and stops at the first type that matches. The trailing true flag and the comment point to a case-insensitive equality check, but the helper's name tells a reader nothing. The same kind of helper, j_2, is being replaced elsewhere. In other files t0 becomes StringsKt.isBlank, H0 becomes StringsKt.split, and f0 becomes StringsKt.contains with ignoreCase. So here I'll call StringsKt.equals(typeName, fileType, true) and import kotlin.text.StringsKt.

This only holds if m0 really is ignore-case equals and not, say, startsWith. The arguments are two strings plus a boolean, which probably fits equals, but I should confirm that before relying on it. Declaration order and the break on the first match stay as they are, and so does a null fileType. A test should cover a type name in different letter case matching the same FileType. It should also check that an unknown name leaves match null.